Calls to `Util.t` pass bare numbers such as 0, 1 and 3 to pick the toast style, so readers can't tell an error toast from a success or warning one without looking up what each number means. The style should be readable at each call site, consistently across the app.

Today the password-change screen's `onResponseError` cancels the dialog and calls `Util.t(this@ChangePwdKActivity, message, 0)`. The same pattern repeats across the call-center fragments and presenter. Failures pass 0, `callCenterSuccess` passes 1, and the permission-denied path in `EducateSituationActivity` passes 3. The numbers carry the meaning but nothing names it, so a typo or a swapped value would pass review unnoticed.

I'll route every call through named constants on `CodeUtil` in `com.ixraria.crm.util.constants`: `TOAST_ERROR` for 0, `TOAST_SUCCESS` for 1, and the warning one (spelled `TOAST_WRAN`) for 3. I'm keeping `Util.t`'s int parameter rather than switching to an enum so the Java and Kotlin callers need only an import. The constants must keep the old values so behaviour doesn't change. Remaining `Util.t` call sites in other files still need a sweep. A check should confirm that each constant equals the number it replaces.